In TjsjbFetchSqlServiceImplByMultiData, the public static helper that gathers custom datasource field names is spelled `selectFiled`, and the query result inside it sits in a variable just called `obj`. The typo makes the method hard to find by search and reads as a mistake. The vague name hides that the collection holds tctb_custom_datasource rows. I want the method's name spelled correctly and the local variable named for what it holds, with behaviour left exactly as it is. This is part of a wider pass fixing unclear names across the tax modules.

Right now `selectFiled` walks the entry collection and gathers field ids from the non-V3 sources into a set. It queries tctb_custom_datasource for "id,entryentity,entryentity.fieldname" filtered by entryentity in that set. It returns the rows grouped by the entryentity value as a string. The caller in the fetch path calls it once, before the loop over `entryentitycol`, and the loop looks up with fieldId.toString(). None of that logic needs to change. The only problems are the misspelled method name and the local `obj`, which says nothing about its contents. I'll rename the method to `selectField` and the query result to `datasourceFields`. I'll keep the existing comments, including the one explaining the string keys, because they still hold.

The method is public and static, so other code could call it by its old name. I'll search the project for `selectFiled` and update every call site along with the one in this class. Keeping a deprecated alias seems unnecessary for an internal helper. Still, it needs checking that nothing outside this module or compiled separately depends on it. Because this is a rename only, I don't expect new tests. The existing tests should pass unchanged, and compiling the project confirms there are no stale references. If a test covers the grouping, it should still check that keys come from entryentity as strings and that rows group under them correctly.